Jumping to a location by URI in the book page view is broken: the code still calls lookup, callback and location-parsing names that the rest of the reader no longer provides, so this view is out of step with the content loader and location APIs it depends on. Span-format and DOM-position links should be resolved through the content loader and then opened as anchors. Every other supported location type (CFI, ACS position, character index, spine index, page rate, plain URI) should still open the right place. Any failure should answer the caller with false rather than leaving it waiting.

The URI navigation method first checks whether the link is span-format or DOM-position and hands those to a helper named goToContent. The helper that actually exists here is lookupItem, so those branches reach nothing. lookupItem itself is written against the older loader contract: it takes a ResultCallback, calls findById on the IdContentLoader with an ItemLookupCallback, and falls back to deliverResult. The rest of the file reports outcomes through invokeCallback, including the parse-failure path a few lines further down. Everything else in the method parses the URI with ReaderLocation and reads getValue, getSpineIndex, getCharIndex, getRateIndex and getRateValue.

I plan to point the two special branches at lookupItem and keep its logic as it is. If contentLoader2 is present, the request goes to the loader. If not, the caller gets Boolean.FALSE straight away. The parameter type becomes ResultConsumer. The loader call becomes loadItem, wrapped in PageNameConsumer, which probably turns the loaded item into a page name that is then navigated to as an anchor; I will note that in a comment. The fallback will use invokeCallback, the same as the rest of the method. I would rather not add a compatibility wrapper around the old names, because the file should speak the loader's current vocabulary.

For generic locations I will parse with ContentSource.fromUri, using the fully qualified name, and keep the same switch over types. CFI, ACS_POSITION and URI read getPath. CHAR_INDEX passes getOffset then getIndex into J0. SPINE_INDEX passes getOffset with a character offset of 0. PAGE_RATE passes getText and getRate into K0. I still need to check that getOffset really holds the spine index and getIndex the character index, and that getText is the rate index K0 expects. If I swap them, the view silently jumps to the wrong place.

Three edge cases should keep reporting false: no id loader, a BookReaderException while parsing, and the default branch of the switch. Tests should cover four things. A span-format and a DOM-position URI with a loader present reach loadItem with the matching request type. Without a loader the caller gets Boolean.FALSE. An unparseable URI reports false. Each parsed type calls the right marsView method with the arguments in the right order, with particular care for CHAR_INDEX and PAGE_RATE.